Two storage paths misbehave. A model with a `java.util.Date` field cannot be saved and read back through `DbUtils`: the time should round-trip as epoch milliseconds.

The HTTP downloader also has two faults. Request parameters added with `param(...)` must appear exactly once on every request, including the size probe and each range fetch. When a server ignores the `Range` header and answers 200 with the whole body, the file must still come out as the exact content, written from the start. Otherwise it ends up corrupted.

These rules need tests that guard them.

Today `resolvePutMethodTypes` in `DbUtils` picks the `(String, Long)` put overload for a Date field but leaves the Date object itself in `params[1]`. The reflective call then probably fails on the argument type, so any table with a Date column cannot be inserted. The fix converts the value with `getTime()` and keeps null as null. I am doing the same for String fields, which now turn null into the text "null". In the storage test I create a `Stamp` table whose `time` column is an integer. I insert a `Stamp` with a fixed Date and check that `queryAll` gives back an equal Date, so the read side is covered too. `Stamp` leaves `name` null on purpose, so the insert also goes through the null-String path.

On the download side, the test server's `/f` handler now records each raw query string next to the Range header. For the new test I build one `DownloadTask` with `param("v", "1")`, split it with `getRanges(2)`, and download both ranges. I expect three requests, each carrying exactly "v=1": one probe and two fetches. That fails if parameters are appended to the URL on every send and pile up, which I suspect the downloader does now. Where exactly they get re-added still needs a look in the request builder. The file assembled from the two halves must equal `CONTENT`.

The second fault is a server that does not honour Range. I add an `ignoreRange` switch that makes the handler act as if no Range was sent, so it answers with the whole body. Downloading only the second range into a fresh file must still produce exactly `CONTENT`. A 200 answer has to be written from offset zero, not at the range's start, or the file gets a shifted copy and the wrong length. The downloader has to tell a 206 from a 200 and reset its write position on a 200. The range object is reused from the earlier task only to supply a non-zero start offset.

I keep `queries` synchronized like `ranges`, and `ignoreRange` volatile, since the server thread writes `queries` and reads `ignoreRange`. Other tests that use the server leave `ignoreRange` false, so their behaviour does not change.